The singleton in `app.analytics.base.config.fee` that supplies the target activity class name has a misleading name. `FeeInfo` suggests billing data, but `EventTracker` only uses it to find which activity to watch. It should carry a name that says what it is, so readers are not misled about what this tracking depends on.

Right now `EventTracker.onActivityResumed` compares the resumed activity's `getLocalClassName()` against `FeeInfo.getInstance().getTargetClassName()`. If they match and there are registered listeners, it logs and iterates the `UsageTimer` listeners. The only thing this code needs from that singleton is the target class name, so a fee-oriented name misstates the dependency. I'm renaming the class to `TrackedActivity` and keeping its package, `getInstance()` and `getTargetClassName()` as they are. That way the comparison logic and listener handling stay unchanged and only the import and the call site here move.

A rename rather than a wrapper avoids two names for the same singleton. The class file itself also has to be renamed, and every other reference to `FeeInfo` in the project probably needs updating too; I still need to search for those. No behaviour should change. Existing tests around resume matching should keep passing, and a test could confirm that listeners fire only when the resumed activity's class name equals the configured target name.